The ingestion test debug helper declares its parser mapper as `GeneratedIngestionParserMapper<?>` in both its XML-schema and JSON-schema paths. That wildcard type argument probably no longer matches how the mapper class is declared. The comment that justifies suppressing unchecked warnings also blames the wrong thing. I want both paths to declare the mapper the way the class actually is, and the comment to say truthfully where the unchecked use comes from. Nothing about how the mapper is built or handed on should change.

Both helper paths call `generateClassesFromXmlSchema` or `generateClassesFromJsonSchema` on a `Translator` to get a `Translator.GeneratedClasses`. Each then builds a `GeneratedIngestionParserMapper` with a raw `new`, passing the same arguments: handler factory, synonym-to-enum map, exclusions path, the JSON flags and the injector. The result goes into a variable typed `GeneratedIngestionParserMapper<?>`. The comment above the first path says the mapper is "built as a raw type" and that this is why unchecked warnings are suppressed. The mapper itself appears not to carry a type parameter, though I still want to confirm that against its declaration. If so, the wildcard is wrong. The unchecked conversions most likely come from the raw `generatedClasses` accessors `getHandlerFactory()` and `getSynonymToEnumMap()`, so the comment points at the wrong thing.

I will declare the variable as a plain `GeneratedIngestionParserMapper` in both places, keeping the constructor arguments exactly as they are. I will also reword the comment to name `generatedClasses` as the raw type. I am not removing the `@SuppressWarnings`, because the raw accessor results still flow into the constructor. Adding a concrete type argument instead would only make sense if the class were generic, and it probably is not.

There is no behavioural change. The mapper is passed to the `RosettaIngestionService` constructor alongside the `PostProcessorRunner` and the type validator. I should check that the constructor's parameter type accepts the plainly declared variable, which it should. No test needs to pin anything new. The existing ingestion tests that go through both helper paths should compile and pass unchanged, and that confirms the XML and JSON routes still wire up the service the same way.